When a native ad has only one axis set to center (positionX or positionY equal to -1), the popup should still use the given offset on the other axis from the bottom-end corner. Today the non-centered axis loses its bottom or end anchoring, so the ad appears in the wrong place.

In NativeADController, gravity is picked from nativePositionEntity. Both coordinates at -1 gives Gravity.CENTER, and neither at -1 gives BOTTOM or END, which matches the nearby comment that the popup is anchored bottom-end and offset by margins. The mixed cases are wrong, though. If only positionX is -1, gravity is just CENTER_HORIZONTAL, so there is no vertical anchor and the vertical margin probably counts from the top instead of the bottom. If only positionY is -1, gravity is just CENTER_VERTICAL, so the horizontal offset counts from the start instead of the end.

The fix is to add the missing anchor to each mixed case: BOTTOM alongside CENTER_HORIZONTAL, and END alongside CENTER_VERTICAL. Then the axis that has a value behaves the same as in the fully positioned case. I'm not changing the margin logic that follows, only which edge it measures from. For tests I'd check all four combinations of -1 and set values and assert the gravity and resulting position, especially that a set positionY with a centered X lands measured from the bottom.